A game saved while a tutorial box was up loads into the tutorial-box state, but with no box to show or dismiss, so the player is stuck. A fresh process also can't load a save, since nothing has built a game yet when the read starts. Saved games, tutorial or not, should load in a new launch and carry on playing normally.

The serialize routine in GameEngine works both ways. On read, it still evaluates defenderTypes.length to feed serializeInt8, and LevelDefinition's serializer reads ld.levelNumber the same way, even though the value comes from the stream. It also checks backoffs.length while resizing backoffs in the loop. In a process that has not built a game, level, defenderTypes, backoffs and grid are all null, so the load probably fails on the first of these. I will pass 0 when s.isInput() is true, since the value is ignored on read. I will also let a null backoffs take the resize path along with a length mismatch. Separately, currentTutorialBox is always cleared during serialize but state is left alone. A load therefore restores STATE_TUTORIAL_BOX with no box, and that state likely keeps the game from ticking. I will move state to STATE_CORE_GAMEPLAY right where the box is dropped. That covers saving as well, which already clears the box from the running game.

The existing tutorial test has to flip its expected state to core gameplay. It should also tick once and check that gameTimeInTicks advances to 1. Then it nulls level, defenderTypes, grid and backoffs through setStatic, to act like a new process, and reloads. The test confirms that the level number, the defender type count and the grid contents come back. Other fields may also assume a prior construct, and that still needs a look.